The map controller's tap-area feature lookup calls an unclearly named collection helper, `CollectionsKt.Q`, whose meaning is hard to tell. It should use a readable standard-library call so the code is understandable and maintainable. The filtering behaviour should stay the same.

Around the tapped screen point, the controller builds a query area (one edge is `screenPoint.y` plus 15 dp) and passes it with `LiteralFilter(true)` to `queryMap.o`. It then runs the result through `CollectionsKt.Q` before looping and casting each candidate to `Feature`. Nothing about that name says what it does. Elsewhere, `z0`, `U` and `o0` are being swapped for `toMutableList`, `getOrNull` and `reversed`. Following that pattern, I read `Q` as dropping null entries, which fits the `Feature` cast in the loop. So I will write it as `(features as List<*>).filterNotNull()`.

The cast assumes `queryMap.o` returns a `List`. I still need to check its declared return type, because anything else would throw where it did not before. A test should feed in a result that mixes nulls and features and check that only the non-null features reach the labelling loop. It should also check that an empty result leaves `labelled` empty. A `ListenerHolder` import is also being added, but nothing in this spot uses it, so it probably needs a look.